The folder pane page in SCMFolderPaneViewBean throws a NullPointerException when it has no table model. This happens both while it creates child views and at the end of its page-session setup. The page should render and finish setup without a table model, and behave as it does today when one is present.

Right now createChild falls through its named-child checks to an else-if that calls tableModel.isChildSupported(name), with no check that tableModel exists. Later, the method that stores wizardPageModelName and wizardImplName as page session attributes ends by calling tableModel.getType() unconditionally. When the pane is built without a table model, either call dereferences null and the page fails. The code that initializes tableModel probably still needs a look to confirm when it can stay null.

The smallest fix is to guard both uses. In createChild I add tableModel != null to the else-if condition. A null model then means the child is not treated as table-supported, and the name goes on to whatever handling comes after that branch. I wrap the trailing getType() call in a null check. The session attributes are already set before that call, so they are unaffected. Tests should build the pane with a null table model, create a child that only the table model would supply, and check that no exception is thrown. They should also confirm that button creation with a non-null model behaves as before.